The help video screen's fragment is hard to read. The load-once counter is called `i`, the parsed list is called `tasks` although it holds help videos, and the error text is held in `str`. The video click passes a bare `2` as the orientation for the web view, and nothing says what it means. The list view lookup also carries a cast it no longer seems to need. Please make this code say what it means, without changing behaviour. Fetch timing, the snackbar, the toasts, 498 logout handling and the orientation the video opens in should all stay the same.

HelpVideoFragment holds an int field named `i`. Its doc comment already explains what it does: it is 0 until the first load attempt and 1 afterwards, and it rises even when there is no network. onCreateView checks it to decide between fetching and reusing the entries already in `list`. The name says nothing about this, so anyone reading `if (i == 0)` has to scroll up to the comment. I am renaming it `loadCount`, which matches the comment and the increment. I am keeping the int and the `+ 1` instead of switching to a boolean. The comment talks about the value going from 0 to 1, and a type change would be more than a rename.

The click listener puts `"orientation"` into the bundle for WebviewFragment as the literal `2`. In the Android framework, ActivityInfo.SCREEN_ORIENTATION_USER has that value, and this file already uses ActivityInfo for SCREEN_ORIENTATION_PORTRAIT. So the named constant keeps the same number and shows intent. I still need to look at how WebviewFragment reads the key. It probably passes the value to setRequestedOrientation, and then the constant name is exactly right. If it switches on a private code that happens to be 2, the name would mislead, and I would leave a comment or choose differently. The value passed is the same either way, so runtime behaviour does not change.

In the success path, the Gson result is named `tasks`. That name was probably carried over from another screen. It is a List<HelpVideoModel> that is appended to `list` before notifyDataSetChanged, so `videos` fits. In onErrorResponse, `str` holds the server's `"message"` field and is toasted only when non-null. Renaming it `message` also means the inline comment, which says a parse failure leaves the variable null so no toast appears, has to be updated to name the new variable. Otherwise the comment points at something that no longer exists.

The `(RecyclerView)` cast on `view.findViewById(R.id.grid)` is redundant when the project compiles against an SDK where findViewById is generic. That is likely here, but I will confirm the compile SDK before dropping the cast. The GridLayoutManager with a span count of 1, the adapter setup and the rest of onCreateView do not change.

Some things are deliberately out of scope because this is a rename-and-clarify pass. The counter still rises after a failed offline attempt. `statuscode` is still a field assigned inside the try before the JSON parse. The order of checks in the error handler stays the same: a NetworkError shows the snackbar, a 498 calls calAPILogout, and anything else shows a toast if a message was parsed. I am not touching any of that. Every renamed identifier is local or package-private to this fragment, but I will search the project in case another class in the package reads `i` directly, because a package-private field could be touched from outside.

There is little new logic to test, so what needs pinning down is the behaviour that must not move. The first creation with network should fetch once and show the progress dialog. A recreated view should reuse the list without a second fetch. The first creation while offline should show the snackbar and still not fetch on recreation. Clicking an item should put the same orientation integer into the bundle as before, checked against ActivityInfo.SCREEN_ORIENTATION_USER. An error body with a `"message"` should produce that toast. A non-JSON body should produce no toast, and a 498 should still trigger logout.